Flashcard corrections still read correctness from a stored boolean on the member's exercise item progression. That property is being replaced by a derived check, so this code must follow, or it stops compiling. The correct/incorrect split of the flashcard explanation must stay as it is.

Right now, for a flashcard item, ExerciseCorrectionUtils puts the explanation into correctAnswers when exerciseItemMemberProgression?.isCorrect is true or when there is no exerciseProgression at all. It puts the explanation into incorrectAnswers only when an item progression exists and isCorrect is false. The progression type is probably changing so that correctness is computed by a method, isCorrect(), and no longer stored as a field. Every read here has to become a call. I keep the same null handling: the safe call compared with true in the first condition, and the short-circuit on null in the second. That way the behaviour stays identical, including the case where the item has no progression but the exercise does, which gives neither list.

Other places that read isCorrect as a property probably need the same update, and I will look across the project for them. A test should pin down three cases: a correct progression gives only correctAnswers, an incorrect one gives only incorrectAnswers, and a null exercise progression gives correctAnswers.